Several tests each pick a free port with the same few lines that open and close a ServerSocket on port 0. The copies should go, and all these tests should get their port from one shared helper. That keeps the tests consistent and lets any fix to port selection happen in a single place.

Today HttpFrameWorkTest opens a ServerSocket on port 0, reads getLocalPort inside try-with-resources, and closes the socket after inserting the cfg_http row and before building its rows array. MsgServers does the same thing in a loop over PORTS. BpFtpImportTest and AICacheMonitorTest repeat it inline as well. Each copy also needs its own java.net.ServerSocket import. I am moving all of them onto FlyingServers.freePort(), a small shared helper. Spreading one idiom across four places means any fix, such as binding to 127.0.0.1 or retrying, would have to be made four times.

What each call site does with the port stays exactly as it is. This test keeps its `int port` local, and the ServerSocket import goes. The helper probably keeps the same race as before: the socket is closed before the server binds, so it cannot promise the port stays free. The MsgServers loop asks once per slot, and in principle two calls could return the same port. The freePort contract still needs a look on that point. A test of the helper should check that the returned port is in the valid range and can be bound right after it is returned.